Request codes for activity results are bare integers scattered through the navigation helper and its callers (1, 2, 3, 5, 7, 10, 11, 12, 14, 15, 17, 23, 37, plus 3001 for the location-settings dialog). Each sender and each onActivityResult check has to agree on the same magic number, nothing ties them together, and a typo or accidental reuse would silently break result handling. I want these codes defined once with descriptive names and used everywhere, so that the pairing between launch and result is obvious and collisions are easy to spot, with no change in behaviour.

Right now every launcher in Navigator passes a literal to startActivityForResult. Pick-location uses 1, product customization 2, all three loginActivityForResult overloads use 3, every customerUpdateAddressActivity overload uses 5, the card list 7, all map and mapAddress launchers 10, corporate pick location 11, bulk order form 12, account details 14, forgot password 15, both locateFromMapActivity overloads 17, the two category-navigator launches from a fragment 23, and places results 37. The receiving side compares against the same bare numbers. CartFragment, for example, launches its own map-address intent with 10 and refreshes the bottom address sheet only when requestCode is 10, the result is OK and data is non-null. LocationClientV2 starts the settings resolution with 3001 and ProjectActivity clears isLocationDialogBeingDisplayed when 3001 returns with OK or CANCELED.

The problem is not a runtime bug but fragility: the contract between sender and receiver is an unnamed integer duplicated across Java and Kotlin files. The comments in Navigator already have to explain that "both overloads use request code 17" or that login "returns on request code 3", which is a sign the number itself carries meaning that should live in a name.

I'll introduce a single holder in com.galtatia.util, RequestCodes, with one constant per purpose: START_PICK_LOCATION, START_PRODUCT_CUSTOMIZATION, START_LOGIN, START_UPDATE_ADDRESS, START_CARD_LIST, START_MAP, START_CORPORATE_LOCATION, START_BULK_FORM, START_ACCOUNT_DETAILS, START_FORGOT_PASSWORD, START_LOCATE_FROM_MAP, START_CATEGORY_NAVIGATOR, START_PLACE_ACTIVITY and REQUEST_LOCATION_CHECK_SETTINGS. The values must stay exactly the old numbers, because some onActivityResult handlers may still compare against literals, and keeping values fixed means a partial migration cannot change behaviour. I prefer constants in a shared utility over per-activity constants or an enum: the codes cross files (Navigator launches, various activities and fragments receive), Java and Kotlin both need them, and startActivityForResult takes an int, so an enum would just add ordinal or mapping noise. They should be compile-time constants so Kotlin `when` branches and Java switch statements on requestCode keep working.

Edge cases: codes shared on purpose stay shared. The overloads of customerUpdateAddressActivity, loginActivityForResult, locateFromMapActivity, the map launchers and the category-navigator launches each map to one constant, because receivers distinguish them by extras ("isForPrimaryBrand", "isforresult") rather than by code. The category navigator is started from a Fragment, so its result goes to that fragment's onActivityResult; that routing is unchanged. CartFragment's own direct launch must use START_MAP too, so the receiving check there uses the same name. The 3001 pair in LocationClientV2 and ProjectActivity must move together, otherwise the dialog flag could stay stuck.

Beyond Navigator, I still need to look through every onActivityResult in the project for remaining literals matching these values and switch them to the named constants; anything I miss keeps working because the values are identical, but it defeats the point. Imports for RequestCodes go into each touched file. The explanatory comments that mention the raw numbers can stay for now, though they would read better pointing at the names later.

A test should pin the constant values to the previous integers so nobody renumbers them casually, and assert that the constants are pairwise distinct except where sharing is intended. An instrumented or Robolectric check that Navigator.activityPickLocation and friends start intents with the expected request code, and that CartFragment refreshes the address sheet on START_MAP with RESULT_OK and data, would lock in the behaviour.